The color sample screens call the shared `ColorWrap` swatch with parameter names that differ from file to file: `hide`, `borderExist`, `version`, `shwoText`, `subTitle` and others. I want every sample to use one consistent set of argument names, so the samples compile against one signature and stay readable.

In this semantic-content sample, `ColorWrap` is called with `hide` set to whether the entry has a color or brush, `borderExist = it.border` and `version = it.deprecatedYdsVersion`. The body calls `semanticContentBox(content = it)`. The sibling samples pass the same data under other names: `shwoText`, `sampleBorder`, `ydsColorDeprecateVersion`, and in the palette files `subTitle`, `deprecated`, `border`, `isEnabled`. These cannot all match a single `ColorWrap` signature. I'm normalizing every call site to `title`, `isShowTrans`, `isBorder` and `deprecatedYdsVersion`. The meaning stays the same: the flag is true when color or brush is non-null.

Here the content lambda becomes `SemanticContentWrap(content = it).invoke(this)`. That probably returns a scoped composable lambda, and I still need to check how it is defined. Each file also gets a file-level opt-in for `ExperimentalLayoutApi`, because these lambdas run in `FlowRowScope`. Other samples move off `SampleColor` to `ColorWrap`, and `SectionFlow`'s `showDivider` becomes `isDivide`. A test should confirm that an entry with both color and brush null still renders with the flag false.